The subscribe screen's Restore action no longer builds, because it still calls PayUtil's old restore entry point, which has been renamed. Restore should work as before: show the spinner, run the restore through PayUtil, then dismiss the spinner and redraw the VIP state.

Today doRestore shows a LoadingPopupView spinner, launches restoreLoading on Dispatchers.IO, and calls PayUtil.restorePurchases with an anonymous PayUtil.RepairCallback. All three outcomes, onRepairFailed, onRepairSuccess and onNoOrder, route to onRestored. PayUtil now exposes the same function as doRepairTask, with the same RepairCallback and isSubs parameters. The old call site therefore no longer resolves, and the doc comment above doRestore names a method that no longer exists.

The smallest correct fix is to point the call at doRepairTask and leave the callback object and its arguments as they are. A wrapper or alias in PayUtil under the old name would add a second name for the same behaviour, so I won't add one. I'll also update the comment so it names doRepairTask as the place where the spinner gets dismissed. Any other callers of restorePurchases in the project probably need the same change, so I'll search for them. A test should confirm that every callback path still ends in onRestored, including the not-logged-in case, which PayUtil reports as onRepairFailed.